Long-pressing an app icon opens a popup that offers only removing the shortcut and uninstalling. There is no way to get to that app's widgets from there, so a user has to dig through the full widget list to find them. When the app provides widgets, the popup should offer a "Widgets" entry. It should open a sheet listing just that app's widgets, and tapping one should place it on the current home screen page.

Right now PopupContainerWithArrow builds its rows in order. It adds a remove row for a ShortcutInfo, then an uninstall row when SystemShortcut$UninstallApp provides a click listener, and each row goes through addShortcut with a label resource and an OnClickListener. I'll add a widgets row between those two, but only when the item's package actually has widgets. An empty sheet would be a dead end. To decide, I'll reuse WidgetsContainerView.getWidgetsForPackage, passing the target component's package and info.user so work-profile apps are handled. That keeps the popup and the sheet agreeing on what counts as "this app's widgets". Writing a separate provider query here would let the two drift apart. I'm assuming getTargetComponent is non-null for the items that get this popup, which still needs a look.

When the row is tapped, I'll close all open floating views first so the popup is gone before the sheet appears. Then I inflate widgets_bottom_sheet against the drag layer without attaching it, and call populateAndShow, which attaches the sheet itself. The title string, the widget_button_text label and the layout need to exist as resources. The test should long-press an app that has a provider, confirm the row is there, tap it, check the popup is closed and the sheet lists that widget, then tap the widget and check that it lands on the workspace. A test for an app with no widgets should confirm the row is absent.